The invoice card menu test covers share, e-mail and print, but not delete. Nothing checks that choosing delete and confirming actually removes the card from the list. Extend the test so this path is covered and a regression would be caught.

The test in InvoiceJobsTest opens the card's menu by long-clicking the first item in the RecyclerView. It then exercises share, e-mail and print, and checks that the print path ends on a screen whose name starts with "VipBilling". Its doc comment lists only those three actions. Delete is the one menu entry left unchecked. It is also the only one that changes the list itself, so it is the most worth pinning down. I'll add it at the end of the same test rather than write a new one, because the activity, list and shadowed PrintSpooler/PdfWriter setup are already in place there.

The sequence is a long-click on position 0 again, then settle, then tap dialog_action2 on the latest dialog. I assume that button is delete, which still needs a check against the menu layout. Then I confirm the follow-up dialog with AppFlow.confirmDialog. The removal is probably asynchronous, so I wait briefly with AppFlow.wait(500) before asserting. The assertion is that the adapter's item count is 0. That holds only if the test starts with exactly one invoice, which is probably the case given the earlier position-0 clicks. I'll also update the doc comment to mention delete.